The tooltip popup is centered on its anchor point using a size it measured once, before any text was set. When the text changes, the popup keeps that stale size and is placed off-center. It should center on the point using the size of the text it currently shows.

Right now the constructor inflates the content view and calls contentView.measure(0, 0) once, before the text view has any text. The existing comment says setText does not re-measure, so showAbove reads getMeasuredWidth and getMeasuredHeight from that first empty measurement. It then offsets by them, as in the example where a point at (300, 500) with content measured 120 by 40 lands the top-left corner at (240, 460). Any text longer or taller than the empty layout therefore leaves the popup off-center.

The simplest fix is to measure again inside showAbove, just before reading the measured size. That way the size always matches whatever text is set at show time, whether or not the popup is already showing. I could also re-measure inside setText, but showAbove is where the numbers are used, so measuring there covers every path. The constructor's measure stays, and I'll update its comment. A test should set different-length texts and check that the computed top-left offset is half of the re-measured width and the full measured height.